On the admin grades list, tapping a row, or the add action on a header row, does not reliably open the screen for the report that was tapped. The extras handed to the next screen (subject, class id, report id, exam name, grade) come from a list that may not match what is on screen. When it doesn't, the wrong report opens or the tap fails. Both actions should always carry the values of the row the user actually tapped, even after the list has been reloaded or rebuilt. Otherwise admins end up viewing or editing the wrong exam's scores.

Both click listeners in this activity look up their data with dealed_mReportList.get(position). The row click opens Xiaoyuan_details_AdminChengji_Activity with course, classId, report, exam and grade, plus namespace and userId as strings. The header action logs SCHOOL_SCORE_ADD and opens Xiaoyuan_Chengji_CreateReport2_Activity with report, grade and exam. The position the listener receives belongs to mAdapter, not to dealed_mReportList. So the extras are only right while that field holds exactly the adapter's contents in the same order. If the field is rebuilt, replaced or grown separately from the adapter, the index points at the wrong element or past the end.

I'd rather read the tapped item straight from mAdapter.getItem(position) than try to keep dealed_mReportList in lockstep with every path that feeds the adapter. The adapter is what the user sees, so it is the right source. getItem apparently hands back an untyped value, as the deleteData change on the Shenghuo screen also implies, so I cast it to Object_Student_ChengjiList. I fetch it once into a local and read every extra from that one object instead of repeating the lookup five times in one listener and three in the other.

The cast assumes every position that can reach these listeners holds an Object_Student_ChengjiList. That still needs checking in the adapter: header rows and any load-more footer must not deliver an item of some other type. The extra keys and their value types stay as they are, so the receiving screens need no change. A test should load or refresh the list, tap a row and then a header action, and assert that the extras equal the adapter's item at that position rather than an entry of the older list.